When the check basic-info page endpoint is filtered by name and year, the rows it returns should be exactly the ones its count reports. Today a name-filtered page may list other people's rows while the count says one, which breaks paging and search for users.

The test in CheckKeyRandomPlanJobsTest seeds several basic-info rows for year 2047, including one named 查乙, and then fetches that row by id through getCheckBasicinfoById. What it does not check is the paged listing: getPageCheckBasicinfo with year and name should return a count and a data array that agree. I suspect the count query and the list query apply the name filter differently, so the list may carry rows for other names. That is worth confirming in the service or mapper before trusting the test.

I add a request for page 1 with rows 10, year 2047 and name 查乙. It expects count to be 1 and uses Hamcrest contains on $.data[*].name, so the list must hold exactly one element, 查乙. hasItem would still pass when extra names leak in, which is why I use contains and import it. The call goes before the existing id lookup so both paths are checked on the same seeded rows.